The live player wrapper still relies on ExoPlayer classes that newer library versions deprecate: the old player factory, and the extractor-based source for non-adaptive streams. We want it to build against the updated library without those deprecated calls, and to keep the same renderers, track selector, load control and buffer settings. There is also a state bug. When playback reaches the end, the wrapper reports that it is still playing. Callers that check that flag after the completion callback get the wrong answer. At the end of a stream, the flag must read "not playing".

Right now the constructor builds the player with ExoPlayerFactory.newSimpleInstance, passing the renderers factory, the track selector and a DefaultLoadControl made from the builder with durations 2000, 15000, 1500 and 0. For C.TYPE_OTHER, the source switch uses ExtractorMediaSource.Factory, while DASH and HLS use their own factories. Both the factory entry point and the extractor source are deprecated in the ExoPlayer line we are moving to. I want to replace them now, while the replacements take the same inputs.

The replacements map directly. SimpleExoPlayer.Builder takes the context and the renderers factory, and I chain setTrackSelector and setLoadControl with the same objects, so playback setup does not change. The builder needs a Context. The constructor probably already has one, since it builds the renderers factory, but I need to confirm that a context variable is in scope there. ProgressiveMediaSource.Factory takes the same dataSourceFactory and the same createMediaSource(uri) call as the extractor factory did, so the TYPE_OTHER branch is a simple swap. I will drop the two old imports and add the ProgressiveMediaSource one. I prefer these drop-in successors over a wider rework, such as MediaItem-based sources, because that would also touch the DASH and HLS branches for no gain here.

The bug is in onPlayerStateChanged. The STATE_ENDED branch sets playing = true before it calls completionListener.onCompletion(). That contradicts the field's own comment, which says the flag follows STATE_READY and is cleared on buffering, pause, stop and release. The assignment becomes false, and the comment gains "end" so the documented contract matches. Because the flag is now cleared before the listener runs, a completion handler that reads it sees the correct value.

A test should drive the player to STATE_ENDED and check two things: the playing flag is false, and the completion listener fires exactly once. It should also check that a progressive URL still yields a working source, and that the buffer durations reach the load control unchanged. Other places in the project that still call ExoPlayerFactory should probably get the same update.